The duplicate finder picks images, videos or audio from three shared constants named stateOne, stateTwo and stateThree, which hold 1, 2 and 3. Nothing in those names says which media type each one means. Every branch in the duplicate activity, the item adapter and the MediaStore delete helper has to be read against the values to know which table or icon it selects. That invites mistakes, such as querying the wrong content URI or deleting from the wrong table. The constants should carry names that state their media type, and every place that compares against them should read clearly. Behaviour must not change.

Right now DuplicateFindActivity branches on mediaType in many places. It picks the MediaStore content URI and columns for the scan. It copies results into the imageDuplicates, videoDuplicates or audioDuplicates cache, restores from that cache on load, and refreshes the cache after a long-click action or a confirmed delete. It also chooses the delete-confirmation text, the scanning message, the empty-state text and the title strings. Each of these is an if/else-if chain comparing against AppPaths.stateOne, stateTwo and stateThree. The mapping of 1 to image, 2 to video and 3 to audio lives in those branches, in the adapter and delete-helper branches, and in the StorageUtils2 doc comment, while the AppPaths KDoc says nothing more than "values 1, 2 and 3".

The cause is naming alone. The same numbers feed IndividualItemAdapter.loadImage, where stateThree shows the audio icon, and StorageUtils2.deleteDuplicateFile, where checkActivity chooses which MediaStore table to delete from. In the adapter and the delete helper the branches are not even in 1-2-3 order. A reader has to memorise which number means which type before they can check that the delete path matches the scan path.

I will rename the fields in AppPaths to mediaTypeImage, mediaTypeVideo and mediaTypeAudio, keep the values 1, 2 and 3, and update every comparison and the doc comments that mention the old names. Another option the code suggests is to replace the ints with an enum or a `when` over a sealed type. That would change the type of mediaType, of viewType in the adapter and of the checkActivity parameter of a public static Java method. The value is probably also passed between screens under activityKeyName, so an enum would force changes to how it is stored and read back. A rename keeps the int contract and the Java interop through @JvmField, and touches only names. I am also leaving the fields as `var`, even though `val` would suit constants better, so the change stays a pure rename.

Edge cases stay as they are. Any value other than 1, 2 or 3 still falls through every chain. No cache is touched, no title is set, the adapter leaves the image view alone, and the delete helper deletes nothing on primary storage. In the scan-setup branch the content URI and column variables are declared without initial values, so I will check that whatever else branch or early exit handles the unknown case is still in place after the rename. The cache comment in the delete-confirm handler still holds, because imageDuplicates is a separate list from duplicateList.

Beyond this activity, I must update IndividualItemAdapter, StorageUtils2 and the AppPaths declaration together, or the build breaks. Any other code that references stateOne, stateTwo or stateThree needs a project-wide search, most likely the screen that launches the duplicate finder and puts the media type into the intent. Because these are @JvmField, Java callers fail to compile on the old names, so the compiler will catch anything I miss.

A test should pin down that the three fields still equal 1, 2 and 3, because stored or passed values depend on that. It should also check that for each type the activity resolves the matching MediaStore content URI, and that deleteDuplicateFile targets the images, video or audio table for the matching value. A value outside the three should still cause no MediaStore delete.